When the cache directory cannot be listed, for example because it is unreadable or an I/O error occurs, creating a FileCache or calling clear() fails with a NullPointerException. Both should tolerate this: construction should treat the cache as empty, and clear() should do nothing.

Both the constructor and clear() call cacheDir.listFiles() and iterate over the result without checking it. listFiles() returns null when the directory cannot be read, and the existing comment before the constructor's size-summing loop already admits that this throws a NullPointerException. In the constructor, the sort that runs when maxSize > 0 also receives that null array, so the failure can happen even before the loop.

In the constructor I replace a null result with an empty array immediately after the listing. The sort, the size loop and anything else later in the constructor that uses files then run unchanged on zero entries, and currentSize stays at its starting value. Guarding each use separately would be easy to get wrong. The warning comment becomes stale, so it goes.

In clear() there is only one use, so a plain null check around the purge loop is enough. I leave the existing comment about the LRU set not being cleared alone.

A test should simulate a listing failure, perhaps a cacheDir that is a regular file. It should check that construction with maxSize both 0 and positive does not throw, and that clear() then returns without throwing.